The Barrows task classes no longer build against the reworked shared script layer. The shared task interface, the item-ID table entries and some helper names have moved or been renamed. BarrowsTask3 and its sibling tasks need to compile again and behave as before. The Barrows cycle also needs to be callable from outside its class.

BarrowsTask3 still implements the old Task interface. During the cycle it uses ConstantTable.runEnergyItems for the run-energy check, which drinks something when energy is under 70. The sibling tasks (RooftopCourseTask, BarrowsBankTask4, BarrowsFishingBankTask) are being moved to ScriptTask. ConstantTable now exposes ID arrays named after their ranges, for example IDS_12625_12631 for the energy-restore group that RooftopCourseTask also uses. So this class has to follow: switch to ScriptTask, and point both the contains check and the getFirst interaction at IDS_12625_12631. The two calls must reference the same array, or the check and the drink could disagree. I'm keeping the threshold and the sleepTicks(1) as they are.

runBarrowsCycle is private static today. Something outside the class probably needs to drive it now, likely the new task runner, though I still need to confirm the caller. So I'll make it public rather than add a wrapper.

Other references to the old ConstantTable names elsewhere in this file need a check. A test should confirm the class compiles as a ScriptTask and that low energy triggers an interaction with an item in the 12625–12631 group.